The villager branch of the boots command is hard to read. It copies the player into extra locals, reuses one File variable for two different config files, and writes the fully qualified plugin class name every time it reaches the plugin instance. The repeating task that pins the villager in place also gets handed the command executor, which it never uses. I want the branch tidied so it reads plainly, with the spawn, naming, messages and once-per-second repositioning all working exactly as they do now.

Right now, when a player runs the villager subcommand with the boots.villager permission, the code copies the player into a `shopper` local and `this` into a `caller` local, then checks the permission a second time through `shopper`. It spawns a villager at the player's location. After that it loads settings.yml and Messages.yml through one reused `File f`, sends the prefixed spawn message, and sets the custom name. It chooses a profession from a color word and schedules a `VillagerTeleporter` every 20 ticks that puts the villager back at its spawn location. It also writes `de.jaldara.boots.Boots.main` out in full in the field initializers and in the scheduler call.

None of that aliasing does anything. `shopper` is `p` and `caller` is `this`. The reused `f` hides the fact that two separate files get loaded. `VillagerTeleporter` keeps only the villager and the location, so the `BootsCommand` argument it receives goes unused. That argument also makes the task look as if it depends on the command executor when it does not.

I'll import `Boots`, use `Boots.main` everywhere, use `p` and `this` directly, and build each `File` inline inside its `loadConfiguration` call. I'll drop the `BootsCommand` parameter from the `VillagerTeleporter` constructor and update the one call site. I could delete the inner permission check, since the outer check already guards it. For now I'm keeping it as `p.hasPermission`, because taking it out would also remove its else branch. That else branch sends `noPermissionMessage` without the prefix, while the outer else sends it with the prefix. It's unreachable either way, but I'd rather change only names here and leave any control-flow change for later.

Behaviour has to stay the same. The same two files are loaded, with the same keys, the same "&" to "§" replacement and the same message order. The task is still scheduled on the plugin instance with a 20L delay and a 20L period. The three message fields are still initialized when the executor is constructed, so they still read the config at that point, because only the way the class is referenced changes. Other places may construct `VillagerTeleporter`, and they need a look since the constructor signature changes. The class is package-private, so any such callers would be in the same package.

A test should run the villager subcommand as a permitted player. It should check that a villager spawns with the name from Settings.VillagerName and that the player gets the prefix followed by Messages.SetBootsVillager. It should also check that a repeating task is registered with a 20-tick delay and period, and that running it moves the villager back to its original location. A player without permission should still get the prefixed no-permission message.